Several methods in the main activity use local variable and parameter names that say nothing about what they hold. Examples are `total_int` and `available_int` for RAM byte counts, `str1` and `str2` for formatted RAM text, `cleared_text_arg` and `cleared_text_ago` for today's and all-time cleaned sizes, and `arg0`/`arg1`/`arg3` in the menu click and background-task callbacks. This makes the RAM and cleaning-stats code hard to read and easy to misuse. The names should describe their contents. What the app displays and computes must stay exactly as it is.

The method that fills the main-screen text reads total RAM from `ToolUtils.get_memory_total()` and available RAM from `ToolUtils.get_memory_available(this)` into `total_int` and `available_int`, then subtracts them into `used`. The `_int` suffix is misleading because both values are `long`. They are formatted with `FileToolUtils.formatFileSize(..., "#.00")` into `str1` and `str2`, which are joined as "used/total" on `tc_text_ram_total`. The method then formats the two cleaned sizes from the "cleaned_size" preferences into `cleared_text_arg` and `cleared_text_ago`. Those names are opaque, and "ago" hides that the value is the running total. A second method repeats the same `total_int`/`available_int` pair to compute `ram_percent` by truncating `(float) used / total_int * 100`.

I want names that state the quantity. In both RAM blocks that means `ram_total` and `ram_available`, and I keep `used` because it already reads well. The formatted strings become `ram_used_text` and `ram_total_text`, and the cleaned sizes become `cleaned_today_text` and `cleaned_total_text`. These follow the comments on the preference values they come from. Using the same RAM names in both methods makes the duplication obvious to a reader. I considered pulling the duplicated RAM lookup into a shared helper, but that changes the structure and goes beyond a naming cleanup, so I leave it as two parallel blocks for now.

For `onItemClick` I use the conventional `parent`, `view`, `position`, `id`. For the AsyncTask's `doInBackground` I use `params`. Parameter names play no part in Java override resolution, so both methods still satisfy `AdapterView.OnItemClickListener` and the AsyncTask contract. Before renaming I need to check each method body for any use of the old parameter names, since a missed reference would fail to compile. The click handler probably uses only `position`, and `doInBackground` only calls `HttpUtil.getDatabase()`, but I'll confirm both. Every renamed identifier is method-local, so nothing outside this file can depend on them.

Behaviour must not shift. The arithmetic, format patterns, preference keys and the order of the two `setText` calls on `tc_text_ram_total` all stay as they are. That includes the second call replacing the used/total text, which the existing comment already notes. Whether that replacement is wanted is a separate question worth a look later. A rename is the wrong place to change what the user sees.

There is little new logic to test, so verification should guard against accidental semantic drift. The project must still compile, which catches any stale reference. The RAM percent for a known total and available pair should be the same truncated integer as before, for instance 37 for 1.5 GB used of 4 GB, as the existing comment says. The main-screen text built from given cleaned-today and cleaned-total values should read identically. Tapping each menu entry should still hide the menu and dispatch by position.